The dealer ask-price form marks the wrong dealers when the city changes. Opened from a car-model page that passes one city while the user's saved city is another, the form shows the saved city but marks dealers already asked for the passed city. After picking a new city in the chooser, dealers from the previous city stay in the selection and get submitted with the new one. The marks and the submission should follow the city on screen. Separately, the "询价送油卡" ad on the success screen does nothing when tapped; it should open its promotion page.

Right now the setup code looks up the dealers already asked for this car with `QuotesMyCarModel.isExistCar(this, mCarId, mCity)` and fills `disIdArray` through `getDisIds`. It does this before `PrefTools.getAskUserInfo` runs and before `mCity` is replaced by `myCarModel.getCityName()` when that name is not empty. So when the intent brings 深圳 but the user's saved city is 北京, the header shows 北京 while the marks come from 深圳's record. The city-chooser result handler sets the new `mCity` and reloads, but it never touches `disIdArray`. Ids from the old city are still in the set, so they get marked again and sent in the next submission.

I'll put the lookup in a small helper, `getAskedDisIds`, that first clears `disIdArray` and then reads the record for the current `mCity`. I'll call it in both places, each time right after `mCity` and `mCityTextView` are updated and before the reload: at the end of setup just before `showLoadingView()`/`loadData()`, and in the chooser branch before `removeEmptyView()`. Clearing inside the helper matters for the chooser path, where the set still holds the earlier city's ids. I could also drop the early lookup and patch only the chooser branch, but one helper called wherever the city settles keeps the two paths from drifting apart. The old lookup runs against a city that can still change, so moving it after the override is the actual fix and not just reordering. The fallback to "深圳" for an empty chooser name still applies before the lookup, so that case reads 深圳's record. If a city has no record, or its ids are empty, the set simply stays empty.

The ad button sits in `mSuccessfulView` as `R.id.btn_ad`. I'll register the activity as its click listener next to the other view setup and add a case in `onClick` that calls `ActivitiesActivity.startActivity(this, activityModel.getLinkUrl(), null)`. I still need to check that `activityModel` is always set by the time the success view can be tapped.

Tests should cover three things. First, a form opened with 深圳 while the saved city is 北京, after asking some Beijing dealers, reopens with those dealers marked. Second, after switching city to 广元 through the chooser result, the submitted `dealerIds` contains only 广元's dealer. Third, tapping the ad starts `ActivitiesActivity` with an event URL ending in the oil page path.